The Robolectric job tests each carry their own small helpers for things every test needs: the current screen, the newest popup window, and finding a view in a dialog that is still on show. ListsJobTest, ChatJobTest, MyGamesJobTest and BankJobTest each redefine or inline these in slightly different ways. This duplication drifts and makes flaky dialog handling (a later progress dialog hiding the wanted one) fixed in one test but not others. The tests should share one consistent version of these helpers.

In ListsJobTest I keep a private screen() that returns activity.getCurrentScreen(), and I reach the newest popup twice by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline: once in the ranking-list test and once in popupView. ChatJobTest has the same private screen() and the same inline popup lookup. MyGamesJobTest has its own private static popup(). BankJobTest has a latestPopup() and a clickInShownDialog that scans ShadowDialog.getShownDialogs() for the newest showing dialog holding the id, because a reload's progress dialog may come later. Meanwhile AppTestBase.clickInDialog only looks at ShadowDialog.getLatestDialog(), so it has the weakness BankJobTest worked around.

I am moving these into AppTestBase as protected helpers: screen(), a static popup(), and a static dialogWith(id) that returns the newest showing dialog containing the view. clickInDialog then waits on dialogWith(id) and clicks through it, so BankJobTest can drop clickInShownDialog and call clickInDialog. Putting them in the shared base, rather than a separate utility class, fits how every job test already extends AppTestBase and uses activity from it.

In ListsJobTest that means deleting the private screen(), using popup() in both places, and removing the now-unused imports of shadowOf, RuntimeEnvironment, BaseScreen and JSONException. Behaviour should not change here: popupView still returns null when there is no popup or it is not showing. The other job tests need the same cleanup, and I still have to check any remaining users of latestPopup in BankJobTest. The existing tests exercising popups and dialogs are what pins this down.